The invoices-status endpoint is a stub: any request to it fails with "not yet written" instead of returning data. Clients need to fetch the statuses of all invoices in a KSeF session by its reference number, with the usual Polish success or failure messages.

Right now InvoicesStatusHandler extends EndpointHandler, and both its handle(HttpExchange) and execute() throw UnsupportedOperationException. The sibling session endpoints (session status, invoice status, UPO, get invoice, and so on) are getting the same treatment in this round. So rather than parse the HttpExchange here, I move the class onto SessionRequestHandler, which probably owns request parsing, session lookup and response building. Then the handler only sets endpointName to "Endpoint: invoicesStatus", overrides validateFields and implements execute.

Validation requires only referenceNumber, passed through require(). In execute() I hand getSessionClient().getInvoicesStatus(referenceNumber) to answer(), together with errServer_INVOICES_STATUS_OK and errServer_INVOICES_STATUS_EXCEPTION and their messages. I still need to check that the client method and both ServerError constants exist. Tests should cover three things: a missing referenceNumber gets rejected in validation, a successful KSeF reply maps to the OK code, and a KSeF failure maps to the EXCEPTION code with "Statusy faktur sesji nie zostały pobrane z serwisu KSeF".